The expandable text view does not collapse long text reliably. On devices older than Android M, text that should be cut to the line limit with an expand label is shown in full, because the line count ignores the view's real width. On any device, text set before the view is laid out is measured against a width that does not exist yet. The view should truncate against its actual width, including after its first layout.

When text is set, `setExpandText` builds a `Layout` to count lines and compares the count to `maxLines` to decide whether to truncate and add the expand label. On the pre-M path, `buildLayout` sets the `StaticLayout` width to `getPaint().measureText(text)`. That is the width of the whole string on one line, so the layout wraps almost nothing and the count rarely exceeds `maxLines`. The width should come from the view itself. I will read `getWidth()` into the existing `layoutWidth` field at the start of `setExpandText` and have the pre-M branch use `layoutWidth` minus the left and right padding. The M branch probably should use the same available width; I still need to check which width it passes to the builder.

Reading the view's width brings a second problem. Text is often set before the first measure, when `getWidth()` is 0, and a zero-width layout gives a meaningless line count. If the width is not positive, I will skip truncation, show the full text for now, and remember the pending state in a flag. In `onSizeChanged`, when that flag is set and the new width is positive, I run `setExpandText(fullText)` again. I could post to the view or use a global layout listener instead, but overriding `onSizeChanged` keeps the fix inside the view and fires exactly when a real width arrives. Later size changes will not re-truncate unless the flag is set, which is an accepted limit. The flag starts false, so `fullText` is never read before text has been set.

A test should set long text before layout, then lay the view out narrow on a pre-M API level. It should assert that the line count respects `maxLines` and that the expand label appears. A second test should confirm that short text is left unchanged.